In the address edit screen, the field that holds the street-level part of an address has an unclear name, `addressz`. A reader has to trace its uses to learn that it stores the detail text, as opposed to the area from the picker. The address list adapter and the info adapter use similar trailing-"z" names. The field should get a descriptive name so the save path is easier to follow and maintain. Behaviour must not change.

In the address edit activity, the private `addressz` string is used in four places. It is filled from `et_addressdetial_addressedit` when the user confirms. It is part of the four-field emptiness check with name, phone and area. It is passed to `address.setAddress` before the activity calls `editAddress` when `addresssign` is 1, or takes the other branch when it is 2. When an existing address loads, it is also seeded from `address.getAddress()`, alongside `area`. The name does not show that this is the detail text as opposed to the area. The same "z" pattern (`addressz`, `holderz`) appears in the adapters, so I am renaming consistently across them.

I am choosing `addressDetail` because it matches the view it reads from and contrasts with `area`. I considered a local variable in the click handler, like `name` and `phone`. I am keeping it a field, though, because the load path assigns it so a save without re-editing still has a value, and changing that would be more than a rename. This is purely a rename. Every read and write must move together, and no string literal or logic may change, including the toast text and the `addresssign` branches. Compiling catches any missed reference. A useful check is that editing an existing address and saving unchanged still sends the original detail text through `setAddress`.